The squad detail chat composable no longer builds. The chat screen, the effect-collection helper, the activity lookup and the challenge details intent entry point it relies on have been renamed or moved in shared modules. The same churn is hitting several other screens. The squad chat should compile again against the current APIs and behave exactly as it does today: loading messages, sending, paging, opening cards, and navigating to challenges. Until it does, the squad feature is blocked.

Right now the squad chat root imports MessagesScreen from the chat package, EffectHandler from app.flowstate, and findActivity from compose. It also creates the challenge details intent through ChallengeDetailsActivity.IntentFactory.newIntent. The chat list is wired through parameters named uiState, noElementsView, onTextChange, onSendClick, onClickCard, loadNextPage and controller. Those names no longer resolve. The shared chat composable is now ShowMessages and takes state, emptyContent, onStringEvent, onSend, onEvent, onLastItemVisible and textFieldState. The effect collector is now CollectEffects, and findActivity lives in app.viewmodel.flow.

Other screens are being migrated the same way, and they keep the local name through an import alias: CollectEffects is imported as EffectHandler. I'll do the same here so the call site in this file stays unchanged. That keeps the change to imports and argument names and avoids renaming calls. I'll map each old argument to its new slot by meaning: the text-change lambda goes to onStringEvent, send goes to onSend, card click goes to onEvent, next-page loading goes to onLastItemVisible, and the input controller goes to textFieldState. The intent call drops the IntentFactory qualifier and calls newIntent on ChallengeDetailsActivity directly. I still need to confirm that newIntent keeps the same argument order: context, challenge id, then origin string.

The main thing to get wrong is a mis-mapped lambda, for example paging attached to the wrong callback. A test, or at least a manual check, should confirm that typing updates the view model, send calls sendMessage, card taps reach onClickCards, scrolling to the end triggers loadNextPage, and the empty state still shows SquadEmptyAndroidView.